The comment-handling code in the wave detail screen uses placeholder local names like comments1, commentIds1 and commentIds2. When reading the sync path, you have to trace back to see that one list holds the single comment just sent, while the others hold like-comment ids and text-comment ids that still need fetching from the server. This makes the code hard to review and easy to mix up. The locals should have names that say what they hold, with no change in behaviour. The same kind of cleanup is being done in several other classes across the app.

In the send-comment response handler, the code takes the comment from Circle.PBSendWaveCommentResp and wraps it in a one-element list called comments1. It builds a list of URIs, hands both to CommentManager.saveComments, and then calls WaveManager.applyCommentToWave. Further down, in the comment-id sync path, CommentManager.syncLikeComments returns a list stored in commentIds1. CommentManager.syncTextComments returns a list stored in commentIds2. Each list is passed to WaveApi.fetchWaveComments with a new WaveCommentsHandler, but only when ListUtils.isEmpty says it has entries. The numbered suffixes carry no meaning. commentIds2 also sits right next to commentIds, the response object whose getTextCommentIdsList feeds the text sync, so it reads like a variant of that object rather than a separate result.

The fix is purely a rename. comments1 becomes sentComments, because it holds the comment we just sent. The two sync results become unfetchedLikeIds and unfetchedTextIds. The nearby comments already describe them as the ids to fetch after syncing, and they are only ever checked for emptiness and passed to fetchWaveComments, so "unfetched" probably matches what the sync methods return. I should confirm that against the sync methods in CommentManager before settling on the word. I'm keeping the rename local rather than extracting a helper for the two repeated fetch-if-nonempty blocks. That would be a structural change, and this pass is about readability only.

Nothing else should move. The order of saveComments and applyCommentToWave stays the same, and so do the URI list contents and the isEmpty guards. The new names must not shadow anything already in scope. commentIds, likeIds, likeCount, totalCount and uris are the names nearby, and none of the new ones collide. Other classes are getting the same treatment with their own temp, tmp, b and bean1 style locals, but those edits are independent of this file.

Since behaviour is unchanged, no new test is needed. The checks are that the project compiles, and that sending a comment and syncing like and text comments still hit the same save and fetch calls. Any existing test around this handler should pass unchanged.